The push module reaches the app's push set-up through several separate holders, each with its own access style: an instance getter, a getter function and a plain property. So processors and lock-screen fragments disagree on where the context and listeners live. I want one place where the app hands over its context and push configuration once, and from which every processor, fragment and notification helper reads listeners, settings, registration mode and icons.

Right now the processors (CustomStyleProcessor, YyStyleProcessor, ProfileStyleProcessor, VflyStyleProcessor, PushLogProcessor) call bb.PushConfig.instance.aliasListener() or reportListener(). ScreenVideoPagerFragment uses config.PushConfig.getAliasListener(), and the pic-text and material fragments read a pushconfig.PushConfig.aliasListener property. Meanwhile push.payload.PushConfig holds only the style keys, the parser and the key-to-processor table that IntentRouter and PayloadRouter reach through inheritance. Since the processors are already tied to this companion, I'll give it the state as well. A setup(context, config) call stores the application context, not the caller's, so no activity is kept, plus the app.push2.PushConfig. Thin accessors then forward messageListener, aliasListener, reportListener, getPushListener, pushSettings, mode and pushLogoResId to it. Keeping one of the old holders instead would still leave callers split across packages. Every caller moves to these accessors, and the old holders and any other callers still need a look.

Before setup, everything must degrade quietly: listeners and settings come back null, and mode and the logo id come back 0. The set-up's accessor names are unclear to me. Mode comes from getRetryCount, the logo from getChannelId, and the new PushManager reads the small icon from getRetryLimit. That mapping deserves a check against the app side. PushManager falls back to the app icon when either value is 0. The report listener takes non-null strings, so PushLogProcessor passes "" for a missing title, start or end time. Tests should pin down the null and 0 defaults before setup, that the stored context is the application context, that each listener is forwarded, and the icon fallback.